On a shop category page with a filter applied, picking a different sort order reloads the page, and the reload drops the filter, so the user sees unfiltered results. The chosen filter should survive a sort change. A category page opened from anywhere else should still start unfiltered.

Right now the category activity calls Activity_Shop_Category_Filter.init() every time it starts. The sort spinner handler sets sort_by and, when the value actually changes, calls Android.refresh_activity(). That restarts the page, and the unconditional init() wipes the filter the user had chosen. So the reset I want on a fresh entry is the same thing that breaks a reload.

I'll have the sort handler put an "is_reload" extra on the current intent before it calls refresh_activity(), and only call init() when that extra is absent. This assumes refresh_activity() restarts with the same intent, which I still need to confirm. Resetting only on fresh entry is still right, because other screens start the page with a new intent that has no such extra, so those visits begin unfiltered. The test should apply a filter, change the sort via sp_sort, follow the restarted activity, and check that the filtered content is unchanged. Then it should start the category fresh and check that the content includes an item the filter had hidden.